Our UI panels, dividers, button backgrounds and score bars are all built by tinting and stretching a texture called markerA. That name says "marker" but it is really used as a plain solid fill. Readers can't tell what it is for, and the real marker art can't change without breaking every panel. These flat tinted shapes should come from a texture that is clearly and only a solid white block.

Right now LevelCompleteScreen makes its full-screen dimming background from TextureAssets.getInstance().markerA. That is an Image tinted black at 0.4 alpha. The three 500×4 dividers between the buttons are the same texture, tinted darkTealTranslucent. The pattern repeats in GameOverScreen, ScoreRow, ScoreTable, TextButton, IconButton and GoalHeader. Every one of them takes only a tint and a size, so the texture just has to be a uniform white patch that setColor can recolour exactly. Tying all of this to markerA couples layout chrome to a texture whose name suggests game marker art. I want each of these call sites to use a dedicated whiteBlock region in TextureAssets instead.

Aliasing markerA under a new name would keep the hidden coupling, so I'd rather have a real region. The TextureAssets side and the atlas entry for the new region are elsewhere, and I still need to check they exist. The region must be pure opaque white with no soft edges, or stretched 4-pixel dividers will blur or fade. Any remaining markerA uses should be checked to see whether they are genuine markers. A test or visual check should confirm that the overlays, dividers and buttons look the same as before, and that whiteBlock loads as a non-null region.